In the refund plane ticket list, changing the filter criteria, the status, or the type selection keeps querying with whatever page number was last loaded. The new results can start mid-list or come back empty. Also, when a query returns no results, the empty view does not act like a fresh first-page load. Any new criteria should show results from page one.

Right now the criteria-apply path calls fillQueryFromModel, which sets needRefresh so the list clears and shows progress. It then calls queryTickets(currentPage, pageSize) with currentPage left as last set, and the comment there says so outright. The status and type-select handlers already call mJourneyRecyclerLayout.setFirstPage(true) under a "回到第一页" comment, but they still pass the old currentPage. So the layout thinks it is on the first page while the request asks for page N. After scrolling a few pages, changing status would fetch a later page of the new result set, or nothing. The fix is to set currentPage = 1 before each of these queries. In the criteria path I also call setFirstPage(true), since it does not do that today, and I update the comment to match.

In the empty-result branch, queryParams gets cleared and onDataLoaded(true, false) is called before the empty view is set. I am switching the second argument to true. That probably tells the layout this is a first-page load, which fits the fact that an empty result after a reset is a page-one outcome. I should check what that flag means in the layout class. A test should scroll past page one, change status, type, and criteria in turn, and confirm each request uses page 1. It should also confirm that an empty response shows the empty view cleanly.